The shared service result base now declares the result code as an abstract Kotlin property, `resultCode`, instead of a `getResultCode()` method. The find offline service's anonymous result objects no longer compile against it. They must implement the property and keep reporting the same codes.

The find offline service builds three anonymous result objects, and each overrides `getResultCode()`. Two are failure paths and return -2. The parsed-result path returns 200, and its comment explains that split. Once `ServiceResult` exposes `resultCode` as an abstract property, overriding a function named `getResultCode` probably clashes with the property's generated getter rather than implementing it. So these objects have to switch to the property form, as sibling services and `CopyOfflineServiceResult` do.

I'm using an overriding `val` with a custom getter, not a stored `val`. That keeps the return values computed exactly as before and leaves `sheetName` and `searchIndex` as they are. Kotlin callers of this result need to read `resultCode` instead of calling the getter, as the deferred-fetch and remote-workbook tasks now do. Any remaining callers of this service still need a look. A test should pin down that the failure paths report -2 and the parsed path reports 200.